PostListAdapter no longer fits the paging adapter base class and the event and model types it relies on. Those APIs have been renamed, so the adapter no longer compiles. The adapter should build again and keep its current behaviour. Posts from a blocked or unblocked author still change their blocked flag. Reply counts still go up, and still go down with a floor of 0. Bookmark events still reach the first matching post. Posts written by the current user still show that user's updated profile. PostListAdapter2 has already been brought in line, and this adapter should match it.

The adapter is written against the old API. It overrides getItemLayoutType and reads the loaded page through currentItems(). It compares post.author.id with the event's user id and reads UserBlockEvent.isBlocked. Its bookmark handler takes LikeEvent.ItemLikeEvent, and it reads MeEvent.user and calls author.set(u). PostListAdapter2 has already moved on. It overrides getItemLayout, reads snapshot().items, matches on author.userId, reads event.blocked, pulls the profile out of MeEvent.value, and updates the author with bindUser. So the base class and these models have changed, and this file is probably the one left behind. I want to follow PostListAdapter2's pattern so both adapters read the same way.

Most of the work is mechanical. The layout override gets its new name, and the `when` over CommunityListItem subclasses keeps its two branches. getItemKey, updateLikeState, increaseCount, decreaseCount and applyBookmarkEvent switch from currentItems() to snapshot(). The `.items` access stays wherever it is already used. The blocked filter matches on author.userId and sets event.blocked. The bookmark handler's parameter becomes LikeEvent.ItemLikeEventC. That name is unclear to me, so I need to check it is the subtype that actually carries bookmark changes and that its id is still the post id. The reply-count arithmetic does not change: null counts as zero, and decrementing floors at 0.

updateWriterInfo needs more care. MeEvent now exposes an untyped value instead of a typed user. To match PostListAdapter2, I read the id through a cast to Me? and update only when the value is a User, through the author's bindUser. That keeps the rule that nothing is written when no user is available. Two edge cases still need a look. The cast to Me? is not a safe cast, so a non-null value of any other type would throw rather than simply skip. Also, if a Me is not a User, matching posts are found but never updated. I should check how Me and User relate, and what MeEvent.value can hold, before relying on this. A null value still makes the filter compare against a null id, as before.

I also need to add imports for Me and User from the API response package. Then I need to check the callers of applyBookmarkEvent, since its parameter type changes. The callers that pass MeEvent and UserBlockEvent should already be fine, because the parameter types of those methods are unchanged. Whatever other files used the old adapter method names will need the same renames, and I should look for them.

A test should check the following. A block event flips blocked only on posts whose author userId matches. increaseCount turns a null count into 1, and decreaseCount leaves 0 at 0. The two count methods each touch only the first loaded post with the id and do nothing when the id is absent. A MeEvent carrying a User rebinds the matching authors. A MeEvent with a null value changes nothing. getItemKey falls back to the position string for an index outside the snapshot.